Long-pressing an availability button on a schedule row brings up the delete options, but the press is not treated as handled. The button's normal click then fires as well, so a second menu can appear on top of the delete choices. A long press should show only the delete menu.

Adding or editing an availability from a row should also open the same availability setup dialog that the favorites and repeating screens now use. That keeps all availability editing in one place. This row view's code should read in plain method names so its intent is clear.

Right now `showDeleteDialog` builds an AlertDialog with the `delete_availability_options` items and then returns false. Its own comment says this leaves the long press unconsumed. Because of that, Android also delivers the click, and the click listener on an availability button is `RepeatingAvailabilityClickListener`, which opens the `availability_options` menu. One gesture therefore produces two menus, and whichever the user taps first decides what happens. That is the bug. Returning true from the long-click handler consumes the event and stops the click. I'll update the comment to say the press is consumed on purpose.

The add and edit paths go through `FragmentNavigator.newAddDialog(date.getTime())` and `FragmentNavigator.newEditDialog(localId)`. The favorites and repeating fragments are moving to `AvailabilitySetupDialogFragment` with static constructors keyed by what is being set up. I want this row to use that dialog directly: one constructor for an existing availability by local id, and one for a new availability on a given date. Keeping the navigator as an extra layer would leave two routes into the same dialog, and they could drift apart. Each route would need its own check that the arguments line up, so calling the fragment's own factories is simpler. The argument for the date path is still `date.getTime()`, in milliseconds. The repeating list now treats its start and end times as seconds because that is what the setup dialog sends. So the date constructor's expected unit still needs a look before I trust it.

Much of this file uses short method names whose meaning is unclear: `.t(...)` on the query builder, `.u(null).g(...).w()` on the dialog builder, `activity.f0()`, and the `t/i/k/q/a` calls on `MessageDialogBuilder`. I'll write them as `orderAsc`, `setTitle`, `setItems`, `show`, `getSupportFragmentManager`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. These match the order of arguments and how each call is used, and they state the intent outright. For example, the availability query for a date is sorted ascending by `StartHours` then `StartMinutes`, and `.list()` is kept. The sibling fragments get the same cleanup, so the code stays consistent.

Some behaviour must stay as it is. The option menu still dispatches on `which`: index 0 is edit, and index 1 calls `updateAvailability(button, null)`. The add click still calls `onNewShiftRequested()` before the dialog opens. Dialog fragments are still tagged with their class name. The repeating-exception dialog keeps the cancel button wired to `dismissDialog` and the OK button wired to `confirmUpdate`. `getSupportFragmentManager` only works if `activity` is an `AppCompatActivity`. The import is already there, but I should confirm the field's type.

For edge cases, a long press on a button whose favorite is null still goes through `onDeleteConfirmed` with whatever it gets now, and consuming the event doesn't change that. A single tap must still open the options menu, because only the long-click return value changes. The import of `FragmentNavigator` goes away. If nothing else uses it, it may become dead code, and that is worth checking.

A test should do four things. First, perform a long click on an availability button and assert that the handler returns true, that only the delete items dialog is shown, and that the options menu is not. Second, choose "edit" and check that a setup dialog is shown carrying the availability's local id. Third, tap the add button and check that the setup dialog receives the row's date. Fourth, seed availabilities for one date out of order and confirm the row lists them by start hour and minute, ascending.